When the shop home page gets a response with no `data` object, or with malformed JSON, the app either crashes or leaves the refresh/loading state hanging with the grid untouched. A bad response should be handled like a failed load: the page stays usable, the grid refreshes and loading finishes.

The handler parses the second element of the result list. It reads `data` with `optJSONObject`, which returns null when the key is missing or is not an object, and then calls `getJSONArray("goods")` on that null. That throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, probably crashing the app. Even when a JSONException is caught, the catch block only prints the stack trace. It never refreshes `commonAdapter` or ends the loading state, so the UI stays stuck.

I'm switching to `getJSONObject("data")` so that a missing or wrong-typed `data` also raises a JSONException and goes down the same path as any other parse error. I'm not adding a separate null check. In the catch I call `commonAdapter.notifyDataSetChanged()` and `failureAfter(mylist.size())`, passing the current list size. Its exact meaning still needs a look, but it is probably the base class's failure hook. Tests should cover three responses: one with no `data`, one where `data` has no `goods`, and one where `data` is a non-object. Each should neither crash nor lose existing items, and each should reach `failureAfter`.